When a page in the in-app web view fails to load, the error screen appears only briefly. The web view then reports the page as finished and shows the broken content instead. The error state should stay visible until a new page load begins.

Right now the WebViewClient's onReceivedError calls showLoadError. The WebView still fires onPageFinished afterwards, though, even for failed loads. That callback always calls showContent and syncLocalStorage, so the error view gets replaced by whatever the WebView rendered for the failure. The cause is that onPageFinished has no idea the load failed. I could try to detect failure inside onPageFinished from the URL or the view state, but that is fragile. It is simpler to keep a boolean on the client: set it in onReceivedError, clear it in onPageStarted, and return early from onPageFinished while it is set.

Clearing the flag in onPageStarted matters. Without that, a retry or any later navigation would stay stuck on the error screen. Resetting it at the start of each load keeps every load's state separate. The early return also skips syncLocalStorage and the rest of onPageFinished for failed pages, which seems right, but the remaining logic there probably needs a look to confirm nothing essential is lost. A test should check three things: an error followed by onPageFinished leaves the error view showing; a later successful start-and-finish cycle shows content again; and a normal load is unaffected.